The category adapter on the shelf-collecting screen still reads its scheme callbacks from the global app singleton. The collecting activities, however, now take their scheme state from the shelves-collect manager. The adapter should use that same scheme source, so that category counts and scheme data come from the collect session that is active.

Right now CollectCategoryAdapter's constructor gets its callbacks through AppContext.AppSingleton.getInstance().getCallbacks() and stores them in a Callbacks field. BaseCollectingActivity is moving to ShelvesCollectManager.Companion.getInstance().requireScheme(), which returns a SchemeTaskBridge, and it reads range type and keys from the manager too. If the adapter keeps reading from the singleton, it can see stale or null callbacks when the singleton is no longer populated, so computeCounts would work against the wrong scheme. I change the field type to SchemeTaskBridge and take it from requireScheme(), the same way the activity does. I don't keep the singleton as a fallback, because two sources of truth is exactly the problem.

I assume requireScheme() fails when no scheme is active, so the adapter has to be built only after the activity has resolved one. That already holds where the activity creates it, but it still needs a look. I also need to confirm that every method the adapter calls on the old Callbacks exists on SchemeTaskBridge. A test should check that the category counts come from the manager's current scheme.